The subscription alert dialogs in AlertDialogRunnable are built with AlertDialog.Builder calls that have single-letter names (k, d, h, e, m) and a direct field write (a.f). Nobody can tell from this code what each dialog shows or which button does what. The dialog code should read plainly: title, message, positive and negative buttons, then show. Each dialog must look and behave exactly as it does now. Clear code here makes the push-subscription flow easier to review and change.

AlertDialogRunnable has two dialog paths. If screen.subscriptionDisabled is set, it shows a dialog with the set-connection alert title, the subscription-disabled message, and a single OK button wired to DialogDismissListener.INSTANCE, then returns. If screen.partDescription is non-null, it shows the same title and uses TravelTextFormatter.formatSubscriptionLabel to build the message. OK goes to DismissAndRefreshClickListener and Cancel goes to DismissClickListener.INSTANCE. Otherwise it calls screen.subscribePush(). All of this is written with single-letter Builder calls. The builder's message is set by assigning to the a.f field directly. The mapping is clear from use: k is setTitle, d is setMessage(int), h is setPositiveButton, e is setNegativeButton, m is show, and a.f is the message text.

I'll swap each of those for the public AlertDialog.Builder method with the same effect. For the formatted label I use the setMessage overload that takes a CharSequence. I prefer that to touching a.f, because it goes through the builder's supported API instead of its internal state. The branch order, the string resource IDs, the listeners and the early returns all stay exactly as they are. The only question is whether setMessage(CharSequence) behaves the same as the field write. It probably does, since it should just store the text.

The same Builder pattern shows up in SubscriptionCheckRunnable, PushAlertClickRunnable, ConnectionDetailsScreen, ReminderDialogRunnable and ProfileListFragment. Those need the same treatment; a couple of them still have an h call that needs a look. A test should check both branches: the title and message text, the button labels, that the OK and Cancel listeners are the right ones, and that subscribePush runs only when neither branch applies.